The team QR code menu action in TeamProfileActivity opens the QR view screen by looking up a hard-coded class name string. A mistyped or renamed target would only fail when a user taps it. The launch should be checked at compile time, like other screen launches.

In TeamProfileActivity, the action_team_qr_code case builds its Intent with setClassName and the literal string "com.norvirex.norvirex.user.ViewScanTagActivityKt". Nothing ties that string to a real class. If the class is moved, renamed or missing from the build, the code still compiles, and it probably fails only at runtime when startActivity cannot resolve the component. The same string-based launch exists in several other activities for ViewScanTagActivityKt and BarcodeScannerActivityKt, so I am converting them all together.

The fix is to import com.norvirex.norvirex.user.ViewScanTagActivityKt and use the explicit Intent(this, ViewScanTagActivityKt.class) constructor. This targets the same component, so behavior should be unchanged. The "barcodeScanType" value "team" and the "Selected Team" extra stay as they are. One case still needs checking: that the class really is compiled into this module, because otherwise the build will break. A test should confirm that tapping the menu item starts ViewScanTagActivityKt with both extras.